DeviceCache.checkCacheAsync should run the cache check off the main thread and deliver the result to the callback on the main thread, with any error reported as false. Today its scheduling calls and scheduler types are unclear and do not match the standard RxJava API.

Right now checkCacheAsync builds an Observable from CacheStateSubscriber and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not line up with RxJava's Observable API. The file also does not import Schedulers, AndroidSchedulers or Consumer from RxJava, so I can't confirm which thread the work runs on or where the callback is delivered. The comment promises two things: the callback runs on the main thread, and errors become false. I want the code to state that plainly. So I'll use `subscribeOn(Schedulers.io())` for the work, `observeOn(AndroidSchedulers.mainThread())` for delivery, and import the three types from their io.reactivex packages. The Observable import still needs a look.

I'm keeping the subscribe call as it is. The success Consumer still invokes the callback with the Boolean, and the error Consumer still passes false. A null callback is still skipped through the safe call. Other call sites use the same unclear `.a`/`.b` forms, so they move to the standard operators alongside this one.

A test should pin down three things:
- the callback receives the emitted value on the main thread;
- an error from CacheStateSubscriber yields false;
- a null callback does not crash.